The medication detail screen no longer builds against the rest of the library. It calls session, audit-log, provider-photo, click-feedback, address, directions and dialog helpers under names the library does not offer, and it asks the medication whether it is a possible duplicate in a way the medication model does not support. The screen should compile and behave as it does today: the same refill gating, the same default organization, the prescriber photo, tappable pharmacy phone and address, the warning cards and the audit entry. It is one of the main medication screens, so a broken build blocks the whole medications feature.

Right now `MedicationBodyActivity` works out `canRefill` from `SessionUtil.hasActiveSession()` and `SessionUtil.hasSecurityPoint("MEDSREFILL")`. It fills in a missing organization by creating an `OrganizationInfo` and calling `setIsExternal("false")`, and it logs its audit entry through `ViewUtils.logAudit`. The prescriber goes through `ProviderImageView.canShowImage` and `setProvider`. On the pharmacy section it calls `ViewUtils.setTextOrHide`, `ThemeUtils.provideClickFeedback`, `TextHelper.formatAddress` and `ViewUtils.showDirections`. The warning card uses `DialogHelper.showMessageDialog`, and the duplicate check calls `medication.isPossibleDuplicate()`. None of these match what the library exposes now, so the activity is out of step with its dependencies. The `Medication` model, for example, is now a Parcelable `IParcelable` with `isDuplicate()`, and nothing is called `isPossibleDuplicate`.

The fix is to move each call to the name the library actually has, not to add shims that bring the old names back. Shims would keep two spellings of the same helper alive and only push the drift somewhere else. The replacements are `ViewUtils.isSessionActive()` with `SessionUtil.hasCurrentAccountValue("MEDSREFILL")`, `new OrganizationInfo(false)`, `ViewUtils.submitAuditLog`, `ProviderImageView.canDisplay`/`loadImage`, and `ThemeUtils.animatePulse` in every click handler that gave click feedback, including `onRefillButtonClick`. The others are `TextHelper.stripCarriageReturns` for the address text, `MapsUtil.openAddress` for both the address tap and the directions button, `DialogHelper.showAlert(MedicationBodyActivity.this, null, explanation)`, and `medication.isDuplicate()`. `MapsUtil` needs a new import.

A few of these are not purely renames, so I need to check each one. `showDirections` took the tapped view, but `openAddress` takes only the context and the address. The view probably played no part in opening maps, but I should confirm nothing depended on it. `ViewUtils.setText` stands in for `setTextOrHide` on the pharmacy name. The new `setFormattedTextOrHide` hides a view by passing null into `setText`, so `setText` probably hides on empty text too, and I should verify that before relying on it. The address formatter changes to one that strips carriage returns, which may render multi-line addresses slightly differently. `showAlert` with a null title should look like the old untitled message dialog.

Some behaviour must stay as it is. `canRefill` still needs both an active session and the refill account value. The fallback organization must still report `isExternal()` as false, because later code and `bindRefillSection` call it without null checks. The click handlers still read `pharmacy.getAddress()` when tapped, not the string captured earlier. The possible-duplicate card is still added last, and only its wording changes under H2G. The audit entry keeps its `Medication`/`Get` type and the "medication details" text.

Other callers of the old helper names elsewhere in the project probably need the same update, and I should search for them. Any layout still bound to `onRefillButtonClick` keeps working, since that method's signature stays the same.

Tests should cover the following. `canRefill` is false when the session is inactive and when the account value is missing. A medication with no organization ends up non-external. The duplicate warning card appears exactly when `isDuplicate()` is true. An empty pharmacy name leaves its view hidden. Tapping the address or the directions button opens maps with the pharmacy's current address. The warning card tap shows the explanation with no title.